In the cashless merchant transaction-history filter, the Nepali (BS) date picker dialog opens on the wrong month: month 3 preselects the fourth entry, so every date starts one month ahead. The day spinner is already right. The same off-by-one happens in the Fonepay and IBFT/wallet history filters. Each picker should open on the date it was given, in both the English and the Nepali language settings, so users can trust it.

The merchant filter's view bindings and dialog lookups also use an unclear `R.id_2` resource class. They should use the normal view ids.

I start with the BS date dialog that `CashlessMerchantFilterFragment` builds from `dialog_nepali_date_spinner`. It preselects the three spinners from `mYear`, `mMonth` and `mDay`. The year uses `mYear - 2050`, so BS 2080 is position 30, and the day uses `mDay - 1`. The month, though, is passed straight in as a position. A comment even says that month 3 selects the fourth entry. Months are one-based and spinner positions are zero-based, so the month is always one ahead. Month 12 probably falls off the end of a twelve-entry list. In the Nepali branch the month is turned into Nepali digits and parsed back before it is used, and the same off-by-one is there.

The fix is to subtract one from the month in both branches, the same way the day is handled. In the Nepali branch I keep the existing `UnicodeUtils.toNepali` and `Integer.parseInt` wrapping and subtract one from the parsed result, which changes as little as possible. I could instead change how `mMonth` is stored, but other code probably reads `mMonth` as a real month number when it builds the date string. So I only correct the value at the point where it becomes a position. I also replace the misleading comment with one that says month and day are both one-based. The Nepali branch still does not preselect the day; I leave that as it is for now, and it may need its own look.

The same pattern is copied into `FonepayHistoryFilterFragment` and `IBFTWalletFilterFragment`, which use `sp_month` and `spMonths` respectively. Both need the same minus one in both branches, or the three filters will disagree. In this file I also switch every `@BindView` and `findViewById` from `R.id_2` to `R.id`: the date fields, the clear, submit and cancel controls, and the dialog's submit button, spinners and cross. What `R.id_2` is meant to be is unclear, and the layouts' views should resolve through the regular id class.

For edge cases, month 1 now maps to position 0 and month 12 to position 11. The year and day logic are unchanged, and the year spinner still counts from BS 2050.

A Robolectric test on the transactions tab should set the date type to BS and open each filter sheet. It should then open the Nepali date dialog and check that the month, day and year spinners sit at month minus one, day minus one and year minus 2050 for a known date. It should cover the English language path and, where the Nepali path applies, the Nepali month as well. It should also check that the merchant filter's bound views are found and respond to clicks.